In the zone-selection screen, the local variable that holds the stored login response read from the USER_INFO preference is called strObj, which hides what it contains. It should carry a clearer name so the parsing step reads plainly, with the screen behaving exactly as before.

Right now the fragment reads the USER_INFO string from its private SharedPreferences into a local called strObj. It then hands that to Gson to build a Login_responce_v2, whose stock room and email go into the zone request. The comment already says USER_INFO holds the login response as JSON, but the name strObj suggests a generic object rather than a JSON string. Renaming it to json makes the fromJson call read naturally and matches the comment.

This is a pure rename inside one block. The getString call keeps the same key and the null default, and the fromJson call takes the same value. If the preference is missing, fromJson still gets null, so that path behaves the same. Nothing outside this local refers to it, so nothing else has to change. A test is not needed beyond checking that the zone request is still built from the stored login data.